The EWS sync code checks the response to its IS request against a bare literal 200. We want status codes named consistently with the shared HTTP status definitions in the service layer. Then the intent reads clearly and success checks stay uniform across the codebase.

Right now the EWS class calls makeISRequest, then compares response.statusCode to the literal 200. When that matches, it casts the response to ISNetworkResponse and reads the body as a stream. The comparison works, but the magic number is unlike the named status codes in com.lormevio.notate.service.http.HttpStatus. That class is apparently Kotlin, since its companion accessors are reached from Java as HttpStatus.Companion.getSC_OK(). I plan to import HttpStatus and compare against the SC_OK accessor. I'll leave the existing comment about a 200 response alone, since it still describes the behaviour.

Before relying on the accessor, I should check that getSC_OK() returns exactly 200 and that the two types work with == without a boxing surprise. If SC_OK is a plain Int property it comes through as a Java int, which is fine. The else-branch and the cast are unaffected. A test should confirm that a 200 response still goes down the stream-reading path and that a non-200 response does not.